When booking an EZFacility/Mindbody class, a user with no auth token but valid saved username and password does not get those credentials added to the request. If the token is null the request can even crash. Any missing token (null, empty, or the text "null") should fall back to username and password.

The URL builder first appends auth_token when userAuthToken is non-null, non-empty and not the string "null". The fallback branch only fires when userAuthToken.equalsIgnoreCase("null") is true. So an empty-string token gets neither parameter. A real null token throws a NullPointerException in the else-if, because the first condition's null guard doesn't carry over. The fallback should be the exact complement of the first branch's token test: null, empty, or "null" in any case. The username and password checks stay the same.

Because the first branch already covers the valid-token case, a plain else could look enough. But then the credential checks would move into a nested if. Restating the full inverse inside the else-if keeps the structure and makes the intent explicit. A test should cover three cases: a null token, an empty token and a "NULL" token, each with credentials present. In each case the URL should get URL-encoded username and password, with no exception. The same test should check that a valid token still yields only auth_token.